The click handlers for the county and province spinners and the close action still call the terse helpers E5.g.e, E5.g.b and r5.o_2.a. These names say nothing about what they do. The handlers should use the standard Kotlin runtime null checks and Unit directly, so readers can follow them and they match the other click handlers being updated.

Today ClickListener.invoke switches on kind. Case 0 opens the county spinner and case 1 opens the province spinner, each found through fragment.binding. Any other kind calls fragment.close(). Each branch first null-checks the view argument with E5.g.e(it, "it"). The spinner branches null-check the binding with E5.g.b, and every branch returns r5.o_2.a. Those names are unclear on their own. Judging by the call shapes and the Function1 contract, they are probably the parameter null check, a plain null assertion and the Unit singleton.

I plan to replace them one for one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I am not dropping the checks, because the handler should still fail at the same points when the view or binding is null. The sibling handlers (ProductStoreClickListener, ProductDetailClickHandler, AccountClickHandler) get the same substitution. The remaining callers of the E5 and r5 helpers still need a look before those helpers can go. A test should check that each kind still triggers its action and returns Unit, and that a null binding still throws.